The binding class for the main screen's included content layout is called MainActivityBinding2. That name does not say which layout it binds, and it reads like a second copy of MainActivityBinding. Its implementation class is already named ContentMainBindingImpl. The abstract type should be renamed to match it, so code and tests that reach the main screen's views read clearly and consistently.

Right now MainActivityBinding declares its contentMain field, and takes its constructor parameter, as MainActivityBinding2. MainActivityBindingImpl casts objArr[1] to that type when it calls super. It casts again in onFieldChange for local field 0, and its onChangeContentMain handler takes a parameter named mainActivityBinding2. The concrete class ContentMainBindingImpl extends MainActivityBinding2, so the abstract and concrete names disagree. Renaming the abstract class to ContentMainBinding fixes this with one consistent name. Adding an alias or subclass would only leave two names for the same thing.

In this file I change the constructor cast, the onFieldChange cast and the handler's parameter type, and I rename that parameter to contentMain. The logic stays the same. The handler still returns false for any fieldId other than 0, and local field 0 still maps to contentMain. I also need to update the abstract class itself, its constructor, the extends clause of ContentMainBindingImpl, MainActivityBinding, and every test that imports the old type. While I'm in the tests, I'll switch the unclear androidx.databinding.p.a.dataBinding tag key to androidx.databinding.library.R.id.dataBinding. The existing Robolectric tests should still find the main screen's binding through the root view's tag and read its views.